The shared static helpers (argument checks, API client, unzip, file reading, player cache) sit in a class and methods with one-letter names like `t.q` and `t.P0`. Call sites such as the exit-dialog ad loader are unreadable. They should have clear names and identical behaviour.

Before building the native ad loader for the exit dialog, `loadGoogleNativeAd` in MainActivity imports `g.z.t` and calls `t.q(this, "context cannot be null")`. That is a null check: it returns the reference, or throws a NullPointerException carrying the message. The same class gives `u` as checkState, `P0` as unzip, `Z` as the player cache, `B0` as file reading and `Y` as the API client. Nothing at a call site says which is which. I'd rather rename and move the class itself than add descriptive wrappers around it. Wrappers would leave two names for every helper, and renaming only the methods would keep the unclear package. Here `this` is never null, so the check still passes and the loader setup does not change.

Every file that imports `g.z.t` has to switch to the renamed class at the same moment, or the build breaks. That covers ImageCropActivity, VideoPlayActivity and probably others. The API client method now returns a Retrofit built with its own call adapter factory instead of the `e0` wrapper, so its callers need a look. A test should check that checkNotNull returns a non-null argument unchanged and throws NullPointerException with the given message for null. It should also check that checkState throws IllegalStateException only for false.